Several version checks compare Build.VERSION.SDK_INT with bare numbers, 24 and 23, and the meaning rests on Chinese comments like "7.0以上". These should read as the named Android releases (Nougat, Marshmallow) so readers and lint see them at once. Runtime behaviour must stay the same.

In the splash screen, once the installer package has downloaded, the code builds an ACTION_VIEW intent. It branches on `Build.VERSION.SDK_INT >= 24` and only then sets FLAG_GRANT_READ_URI_PERMISSION for the content URI. The number 24 carries the meaning alone, with the comment "判读版本是否在7.0以上" explaining it. The same bare literal appears in the camera-capture paths of the settings, store, publish-articles and AI-beauty screens, and one permission fallback checks 23.

I'm replacing each literal with its `Build.VERSION_CODES` constant: N for 24 and M for 23. These constants are compile-time values with the same numbers, so every comparison and the `>=` operator behave exactly as before. I'm deliberately giving the one `>= 24` around shouldShowRequestPermissionRationale in the publish screen N, not M. M might fit it better, but changing it would alter behaviour, and that belongs in its own task. There is nothing new to test, because branch selection cannot change. A build plus a quick install-flow check on a device at API 24 or above is enough.